The inviter dialog still calls helper names that other code is moving away from. Dialog widths come from a pixel lookup whose name differs across dialogs. The session check uses an old login alias that is being dropped from UserSession. The keyboard is opened through a differently named toast helper. This dialog should use the same current names as the other dialogs and views. Then the old alias can go away without breaking this screen, and the dialog behaves exactly as it does today.

Right now the dialog sizes its window in onStart-style code through DimenUtils.getPixelSize(R.dimen.D302). It checks UserSession.Holder.INSTANCE.isLogin() in three places: once in setupViews before prefetching user info, once at the start of the submit click handler, and once again inside the branch where userObj is still null, before it fires a fresh UserInfoRequest. It also opens the soft keyboard 200 ms after setup via ToastUtils.showSoftInput. The alias isLogin only forwards to isLoggedIn. Since it is being removed from UserSession, every caller here has to move over or the file stops compiling.

This is a rename and nothing more. I swap in DimenUtils.getDimensionPixelSize, which AgreementDialog, MessageDialogFragment, SkuListFragment and LoginPhoneNumView also use for the same D302 width and other dimens. I swap in isLoggedIn and ToastUtils.showKeyboard. I am not restructuring the nested login check inside the submit handler. It repeats the outer check, but it should stay as it is so the pending-submit flow and its "each tap starts another request" behavior stay untouched. I assume showKeyboard does what showSoftInput did. I should look at ToastUtils to confirm the old name is gone and the new one focuses the same EditText.

The other call sites across the project need the same treatment. A project-wide search for isLogin, getPixelSize and showSoftInput should come back empty afterwards. A test worth keeping is small. It checks that the dialog width still equals the D302 pixel size. It checks that no user-info request goes out when logged out. It also checks that a submit tap while logged in with no userObj sets submitPending and triggers a request.